When a service's start fails (for example, the code base service's port is taken), calling start again through JMX fails too, because the service is already registered. A retried start should succeed once the cause is gone, and stopping should free the port.

Right now start registers the MBean under the "Service" ObjectName built from the table, then calls startService and moves to STARTED. If startService throws, the state becomes FAILED but the registration stays in place. That is useful, because it keeps the failed service reachable over JMX. But a second start then calls registerMBean again, which probably throws because the name already exists, so the service can never recover. Unregistering in the failure path would make the retry impossible, since the retry itself arrives through that MBean. I keep the registration and record it in a private boolean. It is set after registering and cleared in stop, only once unregisterMBean succeeds. Start skips registration when the flag is already set. I prefer my own flag to asking the server with isRegistered, because the flag reflects only what this instance did.

CodeBaseService also needs a stopService that shuts down its HttpServer and joins the thread, so the port is actually released. The field has to become an HttpServer to call shutdown. A test should occupy the port, start the kernel, and check that the code base service is FAILED. It should then free the port, invoke start and expect STARTED, and fetch a class over HTTP. Finally it should invoke stop and check that the port can be bound again.